In several group screens, the parsed member-list response from the server is held in a variable called contXBean, even though it holds a GroupUserListBean. The name is misleading when reading this code. The variable should be named after what it holds, the same way in every screen, with no change in behaviour.

In GroupXStarActivity, when the state is "200", the code parses the response with Gson into a GroupUserListBean and stores it in contXBean. If that bean and its data are non-null, it passes getData() to upDataUI. The name contXBean looks like it comes from some other bean type and suggests a different type. The same pattern appears in PickAtUserXActivity, GroupAddAdminActivity, GroupMemberActivity and GroupXDelActivity, so I'll rename it to groupUserListBean in all of them together and keep them consistent.

This is a pure local rename. The null checks, the upDataUI call, the filtering in the other screens, the page increment in GroupXDelActivity and the cache save in GroupMemberActivity all keep their logic. The catch is to replace every use of the old name in each method, including later uses like getData().size(), so nothing still refers to contXBean. Compiling each file confirms it. No behavioural test is needed, since any existing tests of list loading should pass unchanged.